When the server's optional-stock sync reply sets the differ flag to "1", the resultList is turned into OptionalBean objects. If that parsing fails with a JSONException, the sync must not break or go on with bad data. It should skip the update cleanly.

Inside the sync callback, when differValue equals "1", the code reads resultList with optJSONArray. It passes that array to BeanUtils.createBeanList along with the field map and OptionalBean.class. It then checks optionalBean.size() to decide whether the server list replaces the local data. createBeanList probably declares JSONException, since the JSON it reads may be malformed. The call sits in an anonymous callback that can't rethrow a checked exception, so there has to be a local try/catch. Otherwise a bad entry would cut the sync off with nothing handled.

I'll declare the list first, wrap only the createBeanList call, and on JSONException print the stack trace and return. Returning is better than carrying on with an empty list, because the empty case already has its own meaning in the size check that follows. It also keeps optionalBean definitely assigned. optJSONArray can return null if resultList is missing, and how createBeanList handles that still needs a look. A test should feed a malformed resultList and check that no exception escapes and local data stays unchanged.